The runnable that HorizontalRailAdapter and HomeActivity post after a bind has an unclear name, w_2. It also sits in the androidx.constraintlayout.motion.widget package, which is not where our own code belongs. It should live with the app's code under a name that says what it does, so readers of both call sites can tell what is queued. Behaviour must not change.

Today HorizontalRailAdapter, while binding a rail, posts w_2(itemData, recyclerView) to itemView. HomeActivity posts w_2(section, showAnimationListener) to rootZalvoRix after shifting the bar off screen by its height. The class's own doc already gives its job: after a bind it either scrolls a rail back to its saved position or slides the zalvorix bar in. The name hides that job, and the package wrongly makes an app class look like part of ConstraintLayout's motion library. I'll move the class into the tellatec package and rename it PostBindRunnable. Its private two-field constructor and the public constructors, one per use, stay as they are, so the body keeps doing the same work.

The adapter is in tellatec already, so it only needs to drop the old import and rename the call. HomeActivity needs a new import. I should search the project for any other reference to w_2 or the old package, for example keep rules or other call sites, because that is probably where a break would show up. No logic changes, so a compile plus a quick check that rails restore their scroll and the bar still slides in should be enough.